The code is hard to read because parameter names are unclear or misleading. Examples are the `p`-prefixed `pSubjectId` in the wrong-question fragment factory, and `cache` and `o` in callbacks that actually receive an error message and a result. Rename them so each name says what it holds. Behavior must not change.

`QuestionListWrongFragment.newInstance(int filterFlag, int pSubjectId)` takes a filter flag and a subject id. It puts them into a Bundle under `FILTER_FLAG` and `SUBJECT_ID` and sets that Bundle as the fragment's arguments. The `p` prefix is unclear and clashes with `filterFlag` next to it, which has no prefix. In the same cleanup, the recommend-practice callbacks call their failure string `cache` and their result `o`. Those names mislead readers. I'm renaming to `subjectId`, `message` and `result`.

This is a pure rename of parameters and their uses inside the method bodies. The bundle keys, the argument order and the public signature types all stay the same. Java call sites pass arguments by position, so callers need no edits. Renamed overrides still match their interface methods. I'll build to confirm nothing else refers to the old names. Existing tests around fragment arguments should pass unchanged. A round-trip check that `newInstance` stores both values under the expected keys would pin this down.